Extension values on these messages can only be reached through one-letter members: the field B, the check g, and FieldSet's i and j. Reading an extension also means converting the stored value and falling back to the default by hand. Callers want the descriptive names used elsewhere: `extensions`, `verifyExtension`/`checkExtensionType`, `getExtension` on both message and builder, `setExtension`, and `hasField`/`getField`/`get`. Reading should return the extension's default when it is unset. The old names must keep working, and both names must always show the same values.

Right now bc keeps its extension values in the public FieldSet B, which starts as FieldSet.EMPTY. g throws IllegalArgumentException when an extension belongs to another message type. FieldSet.j returns the stored value, or null when unset. Nothing on the message turns a stored value into what a caller expects, or returns the default. When the builder writes to a frozen set, it reassigns message.B to a mutable copy.

Renaming B would break existing callers, so I am adding a second public field, `extensions`, that holds the same object. The risk is that the two drift apart when B gets a new object. I will route the builder's copy-on-write through a setter that updates both fields. bg's copyFrom and mergeFrom get a fieldsChanged hook, and bc overrides it to set `extensions` back to B. bg's reflective field copy must skip `extensions`, or it would copy a stale alias. Any other code that assigns B directly still needs a look, because it would bypass the setter. The new check names just call g. getExtension checks the type, reads via j, and returns extension.b when the value is null, else the value passed through extension.b(value). The FieldSet names delegate to i and j.

A test should cover these cases. An unset extension reads back as its default through the builder. A message built before a later set keeps its own value, which exercises the frozen copy. B and `extensions` are the same object. hasField is false and getField is null on the default instance. Checking against a different message type throws IllegalArgumentException.